In PlusOn4Table, the two `on` overloads that join a T1 column (qualified by an alias) against a column of the newly joined T4 table name that parameter `table3column`. That name is misleading: the column belongs to the fourth, just-joined table. It confuses readers and IDE parameter hints, and Kotlin callers who use named arguments see the wrong table number. The parameter name should reflect that it is the new table's column.

Both overloads, the alias-first and the column-first one, take a `Col<T4>` but call it `table3column`. They forward `table1column.toField(table1alias)` and the T4 column's unqualified `toField()` to the two-field `on`. The KDoc above them already says the `Col<T4>` argument belongs to the joined table and is left unqualified. The name is probably a leftover from a three-table variant. Behaviour is fine; only the name is wrong.

I'll rename the parameter to `tableNewColumn` in both overloads and update the forwarding calls. I'm not using `table4column`. The name "new" describes the column's role as the column of the table being joined, and that works no matter how many tables are in the chain. Sibling builder classes probably deserve the same naming, but that is a separate look. A rename is source-breaking only for callers who pass that argument by name, so I should search the project for `table3column =` usages. There is no runtime change, so existing join tests just need to keep compiling and passing.